In StepWidgetView's onMeasure, the width and height mode checks compare against the raw number 1073741824, and a comment has to explain that this means MeasureSpec.EXACTLY. The intent should be readable from the code itself, with measurement behaviour left unchanged.

Right now onMeasure reads widthMode and heightModer from the measure specs and compares each one to the literal 1073741824. When the mode matches, the content width or height is the spec size minus the paddings. For width, any other mode falls back to getMeasuredWidth() from super.onMeasure. For height, any other mode uses a fixed dimension for the centre line. The literal is the value of MeasureSpec.EXACTLY, and it only makes sense because of a comment. Anyone skimming the height branch gets no hint at all.

I'll compare both modes against MeasureSpec.EXACTLY and cut the comment down to the part that still adds information: any width mode other than EXACTLY uses the width from super.onMeasure. Because the constant equals the literal, behaviour stays the same in every mode, including AT_MOST and UNSPECIFIED. The heightModer name is odd, but renaming it is a separate change. Existing layout behaviour is the only thing to keep the same, so no new test is needed.